When a property/measurement file ends partway through a measurement block, loading it fails with an unhelpful NullPointerException and leaves the reader open. A trailing blank line also breaks parsing. Truncated files should be reported clearly by file name, and trailing blank lines should be tolerated.

Both PBN fitness functions parse property files with loops like `while ((line = br.readLine()).startsWith("//"))`. If the file ends inside a block, readLine returns null and the startsWith call throws a NullPointerException. That message says nothing about which file is at fault, and the reader is never closed. The parsing is duplicated in PBNFitnessFunction and ContextPBNFitnessFunction, so I want one shared helper in the abstract FitnessFunction. It reads a line, and on null it closes the BufferedReader and throws an Exception naming the file and saying the last measurement block is incomplete. That keeps the existing while-loop shape in both subclasses. I don't need to restructure each parser into try-with-resources.

Separately, the outer loops should skip blank lines as well as comments, so a trailing newline doesn't get parsed as a pbnindex/property line. Tests should check two things. A file with an extra trailing newline still yields the same measurement data. A file like "0\n-1\n" throws an exception whose message contains "incomplete" in both subclasses.